When a Content ID has a suffix that is not valid hex, validation throws a NumberFormatException when it should report an invalid ID. Such IDs need to come out as an ordinary ADM_ID_INVALID alert for kind "Content". That way validation keeps running and the user sees the same message as for an out-of-range value.

Right now the Content ID check parses everything after the first four characters with Integer.valueOf(id.substring(4), 16). It then requires the value to lie between 0x1000 and 0xFFFF inclusive. An ID whose suffix has non-hex characters never gets to the range check, because the parse throws NumberFormatException. That exception escapes the validator when it should be reported. I'll wrap the parse and catch the exception. The catch adds the same alert the range failure uses, ADM_ID_INVALID with kind "Content" and the id, built with MediaUtil.dictionary, and returns false. A sentinel such as -1 that falls through to the range check would also work. Returning directly makes it plain that malformed input is rejected and no later condition can change that.

Tests should cover a suffix with a non-hex character, which should give exactly one ADM_ID_INVALID alert and a false result with no exception. They should also keep the two range bounds pinned: 1000 and FFFF are accepted, and 0FFF is rejected. Integer.valueOf probably accepts a leading sign, so a suffix like "+FFF" may parse to 4095 and then fail the range check. That case is worth a test too.